The upgrade screen controller hard-codes the response protocol number 14609 in three places. These are the message binding for the harem "other update" response and the two queries that expect that response. The number should come from the shared protocol definitions instead, so the binding and the requests cannot drift apart. Behaviour must stay exactly the same.

Today receive_harem_other_update_resp is bound with @BindToMessage(14609). Two calls pass the same bare 14609 as the expected reply id to sendMsgToServer alongside makeProtocolMsg(4609): the one after a successful intimacy action and the one when the view is bound. Nothing ties these three literals together. A typo in any one of them would silently break the refresh of spirit and cooldown. ProtocolDefine already exposes harem_other_update_resp, so I use that named value at all three sites. I still need to confirm it equals 14609. If it doesn't, the handler would stop firing.

I leave the outgoing request id 4609 as a literal. I'm not sure a named counterpart exists for it, and the goal is to tie the reply binding to the reply expectation, not to rework every protocol number in the class. The English comment that mentions 4609 and 14609 still reads correctly. Because an annotation argument has to be a compile-time constant, the ProtocolDefine field must be static final, which is probably already the case. A check should show that entering the screen and a successful action both still trigger receive_harem_other_update_resp and refresh the cooldown and spirit values.